The request-parameter builder is spread across several packages under different names, and call sites disagree about it. Some import RequestParams from httpparams, params or query. Some get a builder from ApiClient.getInstance(), others from ApiRequests.newParams(). Some call put or f, and they read the list through entries, params or values. The couple confirmation screen is one of these. It should use the same single builder and accessors as the rest of the app, so that parameter construction is the same everywhere and easier to maintain.

Today this activity imports RequestParams from httpparams and ArticleRequestBody from requestbody. It gets its builders from ApiClient.getInstance(), adds values with put(value, name), and reads the list through the entries field. The approve call and the invitation-info call both build their parameters this way. The related files are moving to one convention: RequestParams and ArticleRequestBody from the request package, ApiClient.newParams() for a fresh builder, add(value, name) to append, and items for the underlying ArrayList. This file has to follow or it will stop compiling once the old types go away.

The change is purely mechanical. I switch the imports, replace getInstance() with newParams(), put with add, and entries with items. I keep the value-first, name-second argument order, because the existing comment says put takes the value first and add behaves the same way at the other call sites. In the approve path, config.headers and config.params each still come from a separate builder call, which matches what CoupleFinalApproveActivity does. I leave that as it is and do not try to merge them.

One thing to watch is that newParams() hands back a fresh builder on every call. The old getInstance() name suggested a shared one, so it is probably worth a quick check that nothing depended on shared state. A test should confirm that the approve request still carries encryptInvitationId, nickname and token. It should also confirm that showCoupleInvitationInfo still receives encryptInvitationId, and that the progress handling on success and error is unchanged.